The USSD codes screen registers a Firebase value listener on its "ussd-codes" path and never unregisters it. Database updates keep reaching the callback after the fragment's view is destroyed, touching stale views or a null context. The listener should stop when the view goes away.

Right now UssdFragment's onCreateView calls keepSynced(true) on the "ussd-codes" reference and attaches an anonymous ValueEventListener. Its onDataChange builds a list of UssdData. Nothing ever detaches that listener, so every later database change, or each cache refresh, still runs the callback after the view is gone. Each time the fragment recreates its view, it adds one more listener. The same pattern exists in the news, tariff, contact, network and service fragments, so I'm fixing them all the same way.

addValueEventListener returns the listener it registers. I'll keep that return value in a field and call removeEventListener in onDestroyView. onCreateView is where the listener is added, so onDestroyView pairs with it, which onDestroy doesn't. I'm leaving keepSynced on, so offline caching stays as it is. A test should check that after the view is destroyed and recreated, only one listener is active and no callback runs after onDestroyView.